Authentication code across the security module hard-codes string literals for session keys and default URLs: "/login" as the fallback login page and "SPRING_SECURITY_LAST_EXCEPTION" as the session key for the last auth failure. The same strings are repeated in servlet handlers, the reactive failure handler and the web configurer. A typo or a future change in one place would silently break the link between where an exception is stored and where login pages read it. These values should come from one shared definition.

In AbstractServletAuthenticationHandler, the failure handler builds a SimpleUrlAuthenticationFailureHandler. Its target is the trimmed failure-forward URL. If that is blank it uses the configured login page, and if that is blank too it uses the literal "/login". The exception-saving path stores the exception under "SPRING_SECURITY_LAST_EXCEPTION", and only when request.getSession(false) returns a session. Spring Security already defines that key as WebAttributes.AUTHENTICATION_EXCEPTION. Referencing it ties us to the name Spring's own pages and filters read, so we no longer rely on a copied string. The "/login" default has no Spring equivalent here, so it goes into the project's constants holder SecurityWebConstants as DEFAULT_LOGIN_PAGE. SecurityWebConfigurer uses the same default in its fallback chain, so both stay in step.

Behaviour should not change. The constant's value must be exactly "/login", and WebAttributes.AUTHENTICATION_EXCEPTION must resolve to the same key as before. The guard that skips storing when no session exists stays as it is. The same replacement is needed in AbstractAuthenticationServletAction, in DispatchServerAuthenticationFailureHandler's putIfAbsent, and in the configurer. The "_UNAUTHENTICATED_SUCCESS_" session attribute also moves to SecurityWebConstants. I should grep for leftover literals. A test should check that a failed login with a blank login page redirects to "/login", and that the exception is readable under WebAttributes.AUTHENTICATION_EXCEPTION when a session exists.